The list callback's success and failure handlers do their null checks through a helper class with unclear names (`learningveil`, `lorberex`, `accordinglypatch` on `appearancepossessblue`). A reader cannot tell what each call checks. Several other callbacks and utilities use the same helper. These checks should call the standard Kotlin runtime null checks directly, with the same argument names and messages. That way the intent is clear at a glance and every class follows one convention.

In `onSuccess` and `onFailed`, the cast `JSONObject` goes through `learningveil` with the label "result". The `data` array from `optJSONArray` goes through `lorberex`. The error string from `accordinglypatch_2.lorberex(result)` goes through `accordinglypatch` with the text "QGHttpUtils.getErrorMsg(result)". Only then do the values reach `view.steatomatoustamarishardily` or `view.i`. Each call matches one of the Kotlin runtime's checks by its argument pattern. `learningveil` matches the parameter check, `lorberex` the plain not-null assertion, and `accordinglypatch` the expression-value check. I still need to confirm their bodies before treating them as identical. I'll call `Intrinsics` by its full name, as the sibling `ArrayResultListener` does, rather than adding an import. I'll keep the label strings exactly as they are so any failure message reads the same.

The control flow stays put. The `rendalio_4` null guard, the order of calls and the view methods are unchanged. `optJSONArray` returns null when "data" is missing or is not an array, and that array still goes through a not-null check. Whether that case is handled well needs its own look. This edit is not the place for it. The other classes that use the helper move to the same calls. After that, I should check whether anything still references `appearancepossessblue`. A test should pass a result with a "data" array and check that the view gets that array. It should also check that a failure hands the view the error message, and that nothing happens when `rendalio_4` is null.